When publishing an album, if the server's create call comes back with an empty or missing album id, the photos are silently not uploaded, yet the success message is still posted. Users think the album was published. This case should be reported as a failure instead.

Right now, once `createResult` is non-null, I read `createResult.albumid`. Only if it is non-null and non-empty do I call `FileUploader.uploadFiles` with the selected files, the content text and `transferService`. Either way, control then reaches `handler.sendEmptyMessageDelayed(2, 1000...)`, and the existing comment says outright that the success message is posted either way. So a null or empty id gives a false "published" result with nothing uploaded.

The smallest fix is an else branch that throws an Exception with the message "创建相册失败". That skips the success post and lets the surrounding failure handling take over. Judging from the comment about something still being closed in finally, there is probably a try/catch/finally around this. I still need to check that the catch posts a failure message to the handler and shows the text, so the user actually sees the error. A test should feed back an empty albumid and a null one, then assert that no upload happens and no success message 2 is sent. The comment above the condition also needs updating.